The layout runner no longer matches the edge label model interface it claims to implement. That interface now uses the names computePlacement, createLabelLayout, createSegmentLayouts and createDefaultParameter. The label item the runner reads its settings from now exposes its label box and preferred placement as getBox and getStyle. The runner still uses the older method names on both sides, so it does not build against the renamed API. The wanted outcome is a runner that fits the renamed interface and item and still behaves exactly as before, so the label layout stage can keep using it.

The runner wraps another strategy and uses a context item as its reference. shouldSkip asks that item for its BendStyle and skips when the style is not enabled. The OrientedBox overload of the interface method is deliberately unsupported and throws UnsupportedOperationException; the method comment says getResult calls the wrapped strategy's own OrientedBox overload directly. The EdgeDescriptor overload first computes a best entry over the context box, which is the reference cost for filtering. It then asks the wrapped strategy for its candidate list and filters it according to the style's mode. The placement method simply delegates to the wrapped strategy.

The cause of the breakage is only naming. The interface methods the runner must override are now computePlacement, createSegmentLayouts and createLabelLayout. The context item's accessors are now getBox and getStyle, replacing getBounds and getBendStyle. I only rename the overriding methods and the context calls, and I leave the bodies and the filtering logic alone. Moving any logic here would mix a rename with a change in behaviour. The calls on the wrapped strategy stay as runLayout and placeNode for now. That needs a look, since I need to confirm which type that field has and whether those names still exist on it. I also need to check whether the runner provides createDefaultParameter somewhere, because the interface now requires it.

One edge case needs a look. The new item documents that getStyle may return null, and shouldSkip and createSegmentLayouts call methods on the style without checking it. A test should call the runner through the Strategy interface. It should check that computePlacement still throws UnsupportedOperationException, that createLabelLayout returns what the wrapped strategy returns, and that createSegmentLayouts filters the candidates as before.